Opening a group conversation doesn't fully work. The code that runs once a group and its members are loaded expects the conversation screen to hold the group, its round avatar view, a warning view, the user's appearance settings and the group's conversation settings. The screen provides none of these, so the group avatar, background colour and group-level options can't be applied. Text shared into a conversation from another app is also dropped instead of landing in the editor and being kept as that conversation's draft. The send and audio buttons should swap depending on whether there is text to send.

The conversation activity reads the contact or group id from the intent, builds its views in initViews, and then creates the services and the ConversationService2. The deferred task that finishes loading a group reaches back into the activity. It sets activity.group, reads activity.appearance to choose between a background image and a plain colour, draws activity.groupAvatar into activity.avatarView, and calls activity.getSettings(). The activity has no group field, no avatar or warning view, no appearance object and no settings accessor. The loading code has nothing to write to or read from, so that is the gap I need to fill.

I want these to be plain public fields on the activity, not getters, because the deferred task already assigns group and groupId directly and reads groupAvatar the same way. For the appearance I create an AppearanceSettings from the twinme context's default settings once, in onCreate, right after initViews. That way it exists before the service can trigger the group load. I switch the task from the missing getAppearance() to the field. I also switch it from setImage with BitmapTransform to setImageData with RoundedBitmapTransform, which matches the avatar's CircularImageView. The round style comes from a shared Theme.defaultAvatarStyle: centred and filling the view.

For settings I return a ContactInfo2 built from the group's attributes, or from null when there is no group. ContactInfo2 already falls back to the default when the map is null or a key is missing, so a contact conversation and a group that hasn't loaded yet both get defaults rather than a crash. I considered storing a settings object when the group arrives. Building it on demand avoids stale settings if the group is replaced.

For shared text I keep the intent's EXTRA_TEXT as pendingText. I track layoutDone so the text goes into the editor, and is saved as the draft, only after the first layout; writing into the editor earlier risks it being lost or resized wrongly. The draft lives in ConversationPreferences, over the "conversations" shared preferences and keyed by contactId or else groupId. Its writes run on draftContext, which I point at the activity's existing executor so disk writes stay off the UI thread. One edge case: if neither id is in the intent, the prefix becomes "null.", and those drafts would collide. It probably can't happen, but the id parsing is worth a look. I also add an InputState holder for typing and an ephemeralTimeout field for the editor and timer code.

updateSendButton shows sendView and hides audioRecordView when the editor has text, and the reverse when it is empty. applyBackgroundColor sets the decor view's background, so the deferred task can colour the window when no background image is set. The layout has to gain the avatar and warning views under the ids I look up. I also need to check that TextUtils, View and ExecutorService are imported here, and that executor is initialised before onCreate reaches the point where draftContext is set.

A test should cover several things. getSettings with no group returns defaults, and with a group it reads a boolean from its attributes. The button swap follows the editor's text. EXTRA_TEXT ends up in pendingText. Drafts for two different conversations don't overwrite each other.